The offline path building in LoadDataManager is hard to read: the index.json path and the per-article JSON path are assembled through verbose StringBuilder chains. Simplify them into plain concatenation so the code is easier to maintain, with identical resulting paths.

Right now both offline readers in LoadDataManager take the root from ConstantUtil.getTwUnzipPath(twId). They then build the file path with new StringBuilder(String.valueOf(rootPath)) and append either "index.json" or articleId plus ".json". The chain is noisy and hides a very simple idea: root plus file name. Plain concatenation with + says that directly. I'm not pulling this into a shared helper, because two one-line expressions don't justify a new method.

I need to keep the behaviour exactly the same. String.valueOf(rootPath) turns a null root into "null", and + does the same. So a null path still ends up as "null" followed by the file name, not a NullPointerException. A null articleId also gives "null" in both forms. As the existing comment notes, the root still has to end with a separator, and nothing here adds one. Nothing else should need to change. A quick test would check that both methods still pass the same path strings to ZipFileHandler.decryptFile.